From a golf round's detail page, the score-card icon above the charts (ivScoreDetail) should open the round's own score card page. That page lists the front and back nine with their subtotals and each hole's strokes. Today the golf-records test only checks the round's score data inside the detail fragment, so nothing confirms the page opens or shows the right numbers. The wanted outcome is that tapping the icon reliably opens the card with the kept round's data, and that this stays covered by a test.

The round-detail flow in GolfRecordTest already reads the kept round through the watch, opens it and pulls getScoreCountList from GolfCourseXxFragment. It checks that the first hole's getTotalStrokes is 5. That proves the data reaches the fragment, but not that the user can see it on the dedicated score card page. I want tapping ivScoreDetail to open that page with the same score list, so the card shows the round's subtotals and its holes. The fragment probably needs to pass its score list into the new activity, and the activity needs a layout with rvScoreCard. Each row of rvScoreCard carries a tvScoreTotal subtotal and a nested rvScoreCount adapter for the holes. Those pieces live in other files and still need a look as I wire them.

For the test I extend the existing round case rather than writing a new one, because the round and its uploaded history are already set up there. After the click, TestSupport.opened() gives me the activity. Rows come from a RecyclerView that lays out asynchronously, so I wait with TestSupport.waitFor until row 0's tvScoreTotal reads "5". The front nine's subtotal equals the first hole's strokes here, which probably means only that hole is scored. I then read the nested adapter's data through a BaseQuickAdapter cast and, through reflection like the earlier getTotalStrokes check, assert its first hole also has 5 strokes. The class doc gets a short note that the score card has its own page.